With dailyRefresh on, an entry point's show counter resets based on a last-shown day that is shared by every entry point of the same container type. Showing one FLOATING entry point today therefore stops another one, capped on an earlier day, from coming back. Each entry point should refresh on its own day, and entry points last shown under older versions should keep working.

Right now FrequencyCap reads the last shown date with getLastShownDate(containerType), but the reset it drives is resetShowCount on ep.id. The rule engine's onEntryPointShown also stamps the date by container type. So if two entry points share a container type and one is shown today, the shared date reads as today. The other's counter then does not reset that day, even though that entry point was last shown days ago. The fix is to key the date by entry point id on both the write and the read. The store interface parameter becomes a generic key, and the prefs key format stays `${PREFIX}${key}_DATE`.

An entry point last shown before this change has no per-id date yet, only the container-type one. So I fall back to getLastShownDate(containerType) when the id lookup is null. That keeps such an entry point refreshing instead of silently skipping its reset. The existing null check still means nothing has been shown. The test should pin down two cases. First, showing ep-3 today leaves ep-1 with an old own date, and ep-1 still reappears. Second, with ep-1's own date removed and only the FLOATING date old, ep-1 still reappears.